The offerwall manager's generic show() and clean() are empty today. Calling show() opens no offerwall, and clean() leaves the providers' loading dialogs on screen. show() should open an available offerwall, preferring IronSource, and clean() should dismiss any loading dialog still open.

OfferwallManager extends AbstractOfferwall and holds two providers, ironSourceOffer and tapjoyOffer. It already has showIronSource() and showTapjoy(), but the overridden show() does nothing and clean() has an empty body. Callers that go through the abstract show() therefore get no offerwall. Each provider's loading dialog, created by showLoading() in the base class, stays up until something calls hideLoading(). I'll have show() call showIronSource() when ironSourceOffer is non-null and fall back to showTapjoy() otherwise. That reuses the existing per-provider paths instead of repeating their logic.

In clean() I'll call hideLoading() on each provider that is non-null. hideLoading() already checks for a missing dialog and clears the field, so calling it when nothing is showing is harmless. One open question is whether showTapjoy() copes with a null tapjoyOffer when both providers are missing, so I still need to read it. A test should check that IronSource wins when both providers exist, that Tapjoy is used when only it exists, and that clean() dismisses dialogs without failing on null providers.